The engine's shared state is referred to under different, unclear names depending on the class. The AI vehicle and the player check who is being controlled under two different names, and they read the play mode under two more. The camera rectangle is just called "bounds", which clashes with each object's own bounds. Every class should use one clear, agreed name for each piece of engine state, with gameplay unchanged.

In AiVehicle, update returns early unless GameEngine.currentVehicle is this object, while Player does the same check against GameEngine.controlled. Case 22 switches state based on GameEngine.stage, and Player's combo check reads GameEngine.mode. These pairs look like the same engine values under different names. Worse, AiVehicle's scan logic compares its own bounds[0] and bounds[2] against GameEngine.bounds, and the follow-speed check offsets from GameEngine.bounds[0] plus 15360. Those lines are hard to read because the two rectangles share a name. The fix is a rename to one naming scheme, coordinated across files, rather than adding aliases in GameEngine. Aliases would leave two names per value and invite drift. So in AiVehicle I use activeTarget for the controlled object, playMode for the mode, and cameraBounds for the view rectangle. That matches what GameObject, Player and Unit switch to: roadVehicle, mainActor, godMode and the rest.

Nothing should change at runtime. The conditions and constants stay exactly as they are, including the 768 follow speed and the state 20 and 12 transitions. The GameEngine declarations, and any remaining uses elsewhere, still need checking so that no old name survives. A test should confirm that the AI vehicle still runs its logic only when it is the active target. It should also confirm that the left and right bound checks still trigger state 20 at the same camera edges.